The view binding classes, ReceivedMessageBinding among them, each carry their own pair of static inflate helpers along with the LayoutInflater and ViewGroup imports. Drop this inflate surface from the bindings so they only expose bind(View) and their view getters.

Right now ReceivedMessageBinding has two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.dialog_location_resolution with attachToRoot set to false, then calls parent.addView(root) itself when attachToParent is true, and finally hands the view to bind(root). The same block appears in TwoImageBinding, ThreeTextBinding, ReceiptItemBinding, ButtonTextPanelBinding and others. ChatScreenBinding also has an extra getViewPagerTouchRoot accessor. I want to remove all of it rather than fix it in place, because bind(View) already covers the lookup and is staying.

One edge case goes with the removal: attachToParent=true with a null parent would have thrown. The risk now is callers. Any code that still calls X.inflate(...) or getViewPagerTouchRoot() needs a look and has to move to inflating the layout itself and then calling bind. The compile is the main check. A test could still confirm that bind on an inflated layout resolves every view and throws a NullPointerException naming a missing one.